The TeX round-trip test checks only that a formula's TeX survives parsing and printing. Nothing checks that the same formula survives being written to MathML and read back. MathML conversion could silently lose structure such as arrays, align blocks, accents or unicode symbols, and nothing would fail.

Right now texRoundTrip takes one long formula. It covers subscripts and superscripts, fractions, roots, \left…\right., overset and underset, \mathrm, spacing commands, \unicode, an array with a column spec, and an align environment. It asserts that MathBox.getTex(t).toTex() gives back exactly t. That tests the TeX reader and writer, but not the MathML path. The same box tree is the natural input for that path: send it through Jexmml.write and Jexmml.read, then compare its toTex() against the same string. I'm reusing the one formula and not writing a separate MathML fixture. TeX is the canonical text form, so the MathML hop has to keep every construct that the TeX form can show.

The test should pin down exact string equality after the MathML round trip. It covers the tricky cases: the empty array cell, the "\right." null delimiter, the spacing commands, and "\unicode{2112}", which stays a unicode escape and does not become a named macro. I'm renaming the test to texAndMathMLRoundTrip to match what it now checks. The texMacro assertions stay as they are. If the new check fails, the fix probably belongs in the MathML reader or writer, not in the test.